The homework module keeps its own classroom bean, separate from the shared one in the base module. So a class list fetched for the dropdown in the class harvest list screen can't be handed to code that expects the shared type. The same goes for the "my homework" screen. The homework screens should use the shared base classroom type for the class list they load from the member classroom endpoint. One classroom type then flows across modules. The dropdown, the default class selection and the error handling should behave exactly as they do now.

Right now ClassHarvestListActivity imports com.dravavex.homework.classroom.bean.Classroom. It fetches the user's classes with OkGoUtil.get and a ResultCallback typed on ResultResponse<List<Classroom>>. On a 200 code it casts result.data into classBeans. It picks an index, reads getId() into selectHomeClassId, and builds a DropBean from each bean's getName(). onError only logs the message. Everything depends on the homework-local type. That ties this screen to a bean that the rest of the app, which is moving to shared types in the base module, can't use.

I'll move it to com.dravavex.base.bean.ClassRoom. The alternative is to keep the local Classroom and write a converter to the shared type. That adds a mapping step for no benefit, since the screen only reads getId() and getName(). Those are the accessors the shared type has to provide. I should check that ClassRoom really exposes both with the same names and return types. I should also check that its field names match the JSON the endpoint returns. Otherwise Gson deserialization would quietly give nulls and the dropdown would show blank names. The callback's generic parameter drives deserialization, so the type argument must change in the ResultCallback, in onSuccess and in onError. The cast and the for-each loop change with it.

MyHomeWorkActivity has the same pattern: the class list, the cached-request callback with onCacheSuccess, onError and the loop. It needs the identical switch, so both screens agree. It is also gaining an ARouter @Route, so other modules can open it by path. Once nothing in the homework module references the local Classroom, it can probably be deleted. I need to search for remaining users first, TeamListActivity and the classroom package for example.

The saved-class index lookup, hideOrShow, and the code-based login redirect stay untouched. A test should parse a sample classroom list response into List<ClassRoom> and assert that the ids and names come through. It should then check that the dropdown gets one entry per class, with selectHomeClassId taken from the chosen index.